In the guide's opening reveal, two things go wrong. When a caller asks the spinning light to turn a particular number of degrees, it always turns a single 360-degree circle, so a requested 720 is ignored. When the spin ends, the hero's tip slides in but the tip text is hidden as the slide starts and never returns, and the "next" cue stays hidden too. The player sees an empty box with no sign that they can go on. The light should spin as far as it is told, and after the spin the tip should stay readable with the next cue appearing.

TimedRotationAnimator has a one-argument constructor that keeps rotationDegrees at its default of 360 and builds the animation chain. It starts with a ScaleAnimation that grows the view from its centre, then wires a listener that ends in onFinished(). The two-argument constructor delegates to the one-argument one and only afterwards assigns rotationDegrees. If the rotation is configured from rotationDegrees while the constructor runs, which is probably the case, then the value a caller passes in arrives too late, and every spin is 360 degrees.

The smallest fix is to reverse the delegation. The one-argument constructor calls this(target, 360). The two-argument constructor assigns rotationDegrees before it builds anything. Keeping a setter and assigning the field afterwards would only work if the rotation were built lazily, and the current code does not do that. A new setter would also leave the existing degrees constructor quietly broken. Callers that use the one-argument form still get 360.

Step100 has a separate bug. The slide-in animation for the hero's tip uses an AccelerateInterpolator. Its listener hides tipText in onAnimationStart and hides next in onAnimationEnd, so nothing is ever shown. What it should do is hide next when the slide starts, leave tipText alone so the words travel in with the box, and show next when the slide ends. That way the cue to continue only appears once the tip has settled. I want to check that ViewUtil.show is the counterpart of ViewUtil.hide and toggles the same visibility. I also want to check that nothing else in the step hides tipText afterwards.

The existing guide test needs to cover this. After the reveal starts, I can advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor by a few seconds, enough for the spin and slide to end. Then I assert that both tipText and next are shown before the existing taps run. I also want to confirm on the Step101 screen that heroName mentions 虞姬 and that the icon has a background, so the guide's hero is really presented. Whether those already hold needs a look when I run it.

For the degrees fix, I want a direct unit test that does not depend on the layout. I create a bare View from RuntimeEnvironment's application, make an anonymous TimedRotationAnimator with 720 degrees and call startSpin. I drive the grow animation to its end by calling getTransformation at 0 and at 1000 ms. Then I take the rotation animation now set on the view and sample it halfway. With decelerating interpolation, the fraction at the midpoint is 0.75, which is 540 degrees, and the cosine in the matrix's first cell is -1. A plain 360 spin would give cos 270, which is about 0, so the test clearly fails if the degrees are dropped. This assumes the grow and spin durations fit inside the 1000 ms samples. I should check that against the animator's real durations before trusting the test.